The click listeners that sit on top of the conversation list adapter each ask it the same questions under different names. Examples are isGroupThread, isOneToOneThread and isSingleThread, and getRecipientNumber and getPhoneNumber. The vocabulary should be consistent so that the share, spam history and spam long-click listeners read alike and stay easy to maintain.

Today SendToItemClickListener calls fragment.adapter.isGroupThread and getGroupChatId for group rows, and isSingleThread and getRecipientNumber for one-to-one rows. Every other position is ignored. The spam listeners ask the same things as isOneToOneThread and getPhoneNumber. These look like separate accessors over the same row data, and the naming has drifted per caller. I want one set of names, isGroupChat, isSingleChat, getChatId and getContact, used by all three listeners. I prefer that to keeping the old names as aliases, which would only let the drift continue.

The branching logic stays as it is. Group rows build ChatIntents.createShareChatIntent, single rows build createShareOne2OneIntent, and anything else does nothing. In SpamHistoryItemClickListener the null or empty check on the contact still guards SpamActivity.start. The adapter itself has to gain or rename these methods, and I still need to check for other callers of the old names. A test should confirm that a group row shares to its chat id, a single row shares to its contact, and other rows produce no intent.